The telephone book groups settings screen only refreshes colleagues before counting and syncing. The company's phone book contacts are never fetched at that point, so counts and synced contacts can be stale or missing. Both should be fetched when the screen opens and when syncing.

Right now the view model's init block, on Dispatchers.IO, calls dataSource.refreshColleagues() inside runCatching. Once that finishes it runs count() on the main thread. The same call runs inside the TelephoneBookSync.start lambda before groups are flat-mapped into contacts. That data source call only fetches extensions, so the company phone book stays whatever is already cached. The count and the synced contacts then probably reflect old contact data. I'll widen the data source method so it also calls ValtatixApplication.apiClient.fetchContacts(), and rename it refreshColleaguesAndContacts. The name and doc then say it's one blocking refresh of both.

Putting both fetches in one data source method keeps the view model simple. Both call sites get the fresh data the same way. Failures are still caught by runCatching. In init the warning is logged with a message that now mentions contacts, and the sync path still ignores failures. One thing to note: if fetchExtensions throws, fetchContacts is skipped, because they run in sequence. A test should check that both fetches happen before count() and before the contacts are gathered for sync.